WifiDisabledPresenter no longer fits the classes around it. It uses identifiers that are unclear, such as the activity type `androidx.fragment.app.p_2` and the `WifiLiveData` wrapper. It also calls members that don't line up with the reworked setup flow: `setupPresenter.view`, `locationStateMonitor`, `startPairing`, and `AnalyticsUtils`. The presenter needs to use the standard AndroidX types and follow the current SetupPresenter, WifiStateMonitor and contract APIs so that it compiles and keeps working. The alert event still has to be logged, and once Wi-Fi comes back on, pairing has to continue along the same location-dependent path as before.

Right now the presenter logs "onWiFiSetup_WiFiTurnedOffAlert" through AnalyticsUtils once, in its constructor. It exposes `wifiState.liveData` as a `WifiStateMonitor.WifiLiveData`. When Wi-Fi is enabled, it casts the callback to `SetupPresenter.WifiCallback` and casts `setupPresenter.view` to SetupFragment to get the host activity. It then asks `locationStateMonitor.isLocationOff`, and either runs `checkPermissionsAndPair(name)` or calls `startPairing(name)`.

WifiStateMonitor now holds its observer as a public `MutableLiveData<Boolean> stateObserver`, which uses postValue and onActive/onInactive. WifiDisabledContract now declares `MutableLiveData<Boolean> getWifiLiveData()`. So the presenter should return `stateObserver` directly rather than keep a separate wrapper type alive. The host activity becomes a real `FragmentActivity`, which matches LocationStateMonitor's new signature.

On SetupPresenter, I'm moving to its current members. The host field becomes `host`, the location checker becomes `permissionChecker`, and the direct-pairing entry becomes `showPairingDialog`. I need to confirm those names on SetupPresenter itself, since it isn't the new SetupScreenPresenter (which also has a `permissionChecker` field). The logging helper moves to `PrefsUtil.logEvent` with the same event name and logger, which keeps it once per construction.

The behaviour I want to keep is this:
- The cast to SetupFragment still throws if `host` is something else, and the comment should say so.
- `isLocationOff` is only true on API 26–28.
- A null callback still does nothing.

A test should check three things. With location off, Wi-Fi enabling routes to `checkPermissionsAndPair`. Otherwise it routes to `showPairingDialog` with the callback's name. And `getWifiLiveData` returns the monitor's `stateObserver` instance.